The attachment flows use bare numbers as activity request codes. Notes use 0, camera capture uses 1, and the photo caption step uses 2. The same numbers are repeated in the workflow details fragment and in the photo view screen. Nothing ties a 1 in one place to the 1 it is meant to match elsewhere, so a typo or a new flow could quietly send a result to the wrong handler. I'd like each request kind to have one shared, named definition that both screens use. Behaviour should stay exactly the same.

Right now WorkflowDetailsFragment starts NoteView with request code 0 for a plain note and the camera intent with code 1. When the capture succeeds it starts NoteView in photo mode with code 2 to get a caption. onActivityResult switches on those same literals. PhotoView has its own copy of the photo path. It starts the camera with 1 from onClick, chains to NoteView with 2, and matches 1 and 2 in its result switch. The meaning of each number lives only in comments, such as the one in PhotoView that explains request 1 and request 2.

The problem is not a current malfunction. The same codes are duplicated across a fragment and an activity, and the pairing between a start call and its case label depends on the numbers being typed consistently. I'll define the three request kinds once in the shared Constants utility class, for note, photo, and photo-note. Both files will import it and use the names at every startActivityForResult call and every case label. I'm choosing named constants over an enum because the values must be compile-time int constants to work as switch case labels and as request codes. Static final ints fit that directly. Putting them in a shared class rather than on WorkflowDetailsFragment keeps PhotoView from depending on the fragment for its codes, although PhotoView probably still imports the fragment for other reasons.

The values have to stay 0, 1 and 2, or at least stay distinct and within the range Android allows for request codes. Code 0 is worth keeping as it was so behaviour is identical. The photo code being shared between the two screens is fine because each receives only its own results. The timing logic around MainActivity.VIEW_PRESENTED in the fragment should stay untouched: the 500 ms clear after any result and the 600 ms re-set after launching the caption screen. The comment in the fragment that says "request code 2", and the PhotoView comment that refers to requests 1 and 2, will read oddly next to names. They may be worth rewording, but they are harmless.

I also need to check that nothing else in the project passes these literals, for example the host activity forwarding results to the fragment. I should also check whether Constants already uses these names.

A test should confirm that the three constants are distinct. It should also drive each flow so that a note result updates mNoteAttachments for the current step, a successful capture launches NoteView in photo mode, and a caption result attaches the image, with cancelled results doing nothing beyond the fragment's 500 ms flag clear.